The company check on persons is spelled "isCmpany" throughout, in Person, PersonView and in every caller, including the strings that decide which form fields appear only for companies. The misspelling makes the API awkward to find and easy to get wrong, and a mistyped visibility string fails silently instead of at compile time. Please give the check its proper name, isCompany, everywhere it is used, including those visibility strings. Behaviour must stay exactly the same: company-only fields appear for companies, and a person whose company flag is null counts as neither company nor natural person.

Person has a Boolean field isCompany and a method isCmpany() that returns true only when that field is non-null and true. There is also isPerson(), which returns true only when the field is non-null and false, so a null flag makes both return false. PersonView has its own isCmpany(), which uses Boolean.TRUE.equals. Callers rely on the method in render(), validate(), salutationOrCompany, PersonForm.names, PersonEditor's contact insert, and PurchaseAndBillTest. Several members also name it as a string in @Visible("isCmpany"): getCompanyName, companyAddOn, contactName, contactFirstName, gln, mwst and handelsregister. The only problem is the misspelled name.

I am renaming the method to isCompany() rather than adding a correctly spelled alias. An alias would leave two names for one check and keep the typo alive in the @Visible strings. Java allows a method and a field to share the name isCompany, so the field can stay as it is. The Javadoc on isPerson() then becomes ambiguous, so I am rewording it to say "the field isCompany" and "isCompany()" explicitly. The logic of both methods stays the same.

The risky part is the strings. The compiler catches every direct call, but "@Visible" values are resolved by name at runtime. I need to update every one of them and search the rest of the project for any leftover "isCmpany" text, in other annotations, resources or reflection lookups. I also need to check how @Visible resolves its name. Now that a field called isCompany exists next to the method, a resolver that looks at fields first, or at both, could pick up the raw Boolean. That would treat a null flag differently, or fail outright. If it resolves methods only, the rename is clean. PersonView gets the same rename so that both types stay consistent for any shared code or templates that call it by name.

A test should check that a company person has its company-only fields visible and that a natural person does not. It should also cover a null isCompany: isCompany() and isPerson() both return false, and the company fields stay hidden. The existing supplier assertion in PurchaseAndBillTest keeps covering the renamed method through a real flow.